The code/barcode control style reads its XML elements (rotationAngle, backColor, barColor, encoding, format, moduleSize, procTilde) into fields named after line-end arrows: headShape, headColor, tailColor, headSize, tailSize, tailShape, open. The values land in the right slots, but the names are misleading, and anyone reading or extending the barcode style can easily mix them up. The fields and accessors should carry the names of the settings they actually hold.

Right now the element loop in ControlReader maps each code-control XML element to a LineEndStyle setter whose name has nothing to do with it. rotationAngle goes to setHeadShape, backColor to setHeadColor, barColor to setTailColor, encoding to setHeadSize, format to setTailSize, moduleSize to setTailShape and procTilde to setOpen. The parsing itself is correct: the types and byte/int/boolean conversions match. Only the naming is wrong, so the fix is a pure rename. It should not change behaviour or the parse logic.

I rename the fields, getters and setters in LineEndStyle to rotationAngle, backColor, barColor, encoding, format, moduleSize and procTilde, with isProcTilde for the boolean. I keep the defaults unchanged, including encoding taking BarcodeLayout.DEFAULT_HEAD_SIZE narrowed to byte and format starting at -1, and I update the comments to match. I considered adding aliases and keeping the old names, but that would preserve the confusion. Other callers of the old accessors, such as writers or renderers, probably exist and still need a look so they compile against the new names. A round-trip test should parse each element and assert that the matching new getter returns the value.